The RecyclerView field in the pin template fragment, and the one in the pin report list fragment, is named with a typo, `recylerView`. The misspelling makes the code harder to search and read, and it invites new code to repeat the mistake. The field should have the correct spelling, `recyclerView`, in both fragments. Behaviour must not change.

In PinTemplateFragment the private field `recylerView` holds the list from `R.id.recycler_template_list`. It gets the template list adapter, is passed to `initSwipe`, and is used in a delayed Runnable that scrolls the layout manager to position 0 after `notifyDataSetChanged`. PinReportListFragment has the same misspelled field. There it switches between the pending and history adapters on one shared list, and it also scrolls to the top after a delay. Searching for "recyclerView" misses both fields, which is a trap that can only get worse.

This is a rename only. I'm renaming the private field and every place it is used in both fragments together, so the two classes stay consistent. Because the field is private, nothing outside each class can refer to it, and the compiler will catch any use I miss. I'll still search the project for "recylerView" to catch any leftovers. The view ID, the adapters, the swipe setup and the 100 ms scroll Runnable stay the same. There is no new behaviour to test. A clean build, plus a quick check that the lists still load, swipe and scroll to the top, is enough.